On newer Android, pressing the keyboard's Go key in the search bar with text typed does not start a search. Typing a query and pressing Go should run exactly one search. Pressing Go with an empty field should still do nothing.

In `SearchBarView`'s editor-action handling, empty input consumes the action and returns true. Non-empty input requests a search only when `actionId` is `IME_ACTION_SEARCH` or `IME_NULL`. Otherwise it returns false so default handling runs, and that default handling sends an Enter key event. Older Android reported that key event as `IME_NULL`, which is how the Go key reached a search. Newer Android reports it with `IME_ACTION_GO`, so no branch matches and nothing happens.

Simply accepting `IME_ACTION_GO` would search twice. The first callback comes with a null event and returns false. The follow-up Enter key event then arrives with Go again. So I accept Go only when `event` is non-null, which ties the search to the key event. The empty-input branch stays first, so an empty Go is still consumed.

The test should press Go on an empty field and expect no activity start. It should then type "weather", press Go, and assert one search with that query string. After idling the main looper, it should assert that no second activity start is queued.